The home-screen test only checks that each button opens its screen. It never confirms that launching MainActivity kicks off the background rainfall update, so that startup behaviour could break silently. The test should also verify that the update service starts when the app opens.

Right now MainActivityTest builds MainActivity with Robolectric, clicks each of BtnGetData, BtnMap, BtnGetDataOnly, BtnNotification and BtnEditor, and checks that the matching activity starts. Nothing asserts that the activity starts Service_Rain during setup, even though that is probably what keeps the rainfall data fresh. I want the test to pin this down: after setup(), the shadow's next started service should have Service_Rain as its component class name. I check this before any clicks. Starting activities and starting services are probably recorded separately, so the order should not matter much, but asserting first keeps the intent clear. The ActivityController import is unused, so I drop it and import Service_Rain. A short class comment states what the test covers.

The sibling tests pick up related navigation checks. EditorTest clicks IbHome and expects MainActivity. RainfallFeedTest clicks IbShowGis, expecting InitDB, and IbHomeHttp, expecting MainActivity.